On the begin-investment screen, the one-time investment button becomes tappable again right after the FATCA declaration request is sent, before any server reply, so users can fire duplicate requests. Network requests also keep running after the screen closes. The button should stay disabled while the request is in flight, and requests should stop when the screen goes away.

In the click handler, when the network is available, the code calls fatkaDeclationByServer() and then immediately calls btnOneTimeInvestment.setEnabled(true). The request is probably asynchronous through the Volley requestQueue, so that re-enable runs as soon as the request is queued, not when the response arrives. Any earlier disabling is undone at once, and a second tap can send a duplicate submission. I'll drop that immediate re-enable. Re-enabling should belong to the response and error handling of fatkaDeclationByServer, and I still need to check that those callbacks re-enable the button. Otherwise a failed request leaves it stuck disabled.

The activity also never stops requestQueue, so callbacks can fire against a destroyed activity. I'll override onDestroy to call requestQueue.stop() when requestQueue is not null, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the queue was ever created. A test should confirm the button stays disabled until a success or error callback runs, and that destroying the activity with no queue does not crash.